Parcelling a User that was built without a role crashes, because writeToParcel calls role.name() on a null role. A user built with only a label, like the one used to check the user-not-found path, should still parcel without throwing. The role should simply travel as empty.

Right now User.writeToParcel writes the fields in order: userId, name, avatar, role name, label and status. For the role it calls role.name() directly. UserBuilder clearly lets me build a user without a role; the ghost user in ChatRulesTest only sets a label of 999. Parcelling that user throws a NullPointerException. I will write null for the role string when role is null, and write role.name() otherwise. The field order stays the same, so the Parcel constructor still reads each field in its slot. The other choice is to make the builder require a role or fill in a default. That would hide the fact that no role was given, and it would also change builder behaviour for other callers.

The reading side still needs a look. If the Parcel constructor turns the role string into a Role with something like Role.valueOf, a null string will probably throw there too. So it likely needs the matching null check. For the test, I will parcel the ghost user in the existing unknown-label test and confirm that writeToParcel does not throw. That test then carries on to assert UserNotFoundException from updateUserRole as before.